NewsDetailData, like the other API models, marks its short JSON keys with the in-house JsonKey annotation. The project's JSON library does not read that annotation, so these fields may not map to their compact wire keys. The models should declare key names in the form Gson recognises.

NewsDetailData declares nine constructor properties, each tied to a short key such as "i", "ti", "cnt" or "ims" through app.annotations.JsonKey. Gson is probably what (de)serialises these models, and Gson only looks for its own SerializedName annotation. A marker annotation it does not recognise probably leaves the property names as the expected keys, so "newsId" would be read instead of "i". The simplest fix is to swap the import and annotate each property with SerializedName, keeping the exact key strings. I do not want to write a custom adapter that understands JsonKey. The same swap goes across the other models, events and request and response classes. Where a class already uses the @field: target, I keep it.

Whether the remaining JsonKey annotation class is still referenced anywhere needs a look. Gson can leave non-null Kotlin properties null when a key is missing, so this nullability is not enforced at parse time. A test should parse a sample payload with the short keys into NewsDetailData and check that every field is populated, including the nullable ones.